The daily-coins race and sign-card bundle marquee adapters extend an app-level base called `MarqueeAdapter`. That base really builds marquee item views on top of the marquee library's factory, so the name misleads. The adapters should extend an honestly named shared base and still render their rows exactly as before.

`DailyCoinsRaceMarqueeAdapter` extends `MarqueeAdapter<LinearLayout, DailyCoinsBundleRaceInfo>` from the `marquee` package. It keeps a `LayoutInflater` built from the context to inflate each row. The base is not an adapter in the list sense. It is a thin layer over the library's `MarqueeFactory` that creates one view per data item. I am moving the adapters onto a base whose name says that. That base exposes `context` from `mContext` and routes `generateMarqueeItemView` to an abstract `createItemView`. Only the import and the supertype of this class change. The constructor still takes just a `Context`, and the inflater setup stays as it is.

The same swap applies to `SignCardBundleMarqueeAdapter`. The item-building method this class overrides probably needs a look, to make sure it matches `createItemView`. A Robolectric test should call `generateMarqueeItemView` with a `DailyCoinsBundleRaceInfo`. It should pin `contentView` to "Ann    got 50 coins" and `timeView` to "2 min ago", so the row rendering stays the same after the move.